The layout-node callbacks in SeriesActionFunction (variants 26 and 27) call Compose internals through opaque names like o, v(), G and J with magic flag arguments. Nobody can tell what they do, and they break against the real LayoutNode API. They should use the real, readable LayoutNode calls so their intent is clear. Unit should also resolve through an explicit import.

Today variants 26 and 27 cast the argument to androidx.compose.ui.node.o and check o.v(). If that passes, variant 26 calls the static o.G(node, false, 3) and variant 27 calls o.J(node, false, 3). Both then return Unit.INSTANCE. The names say nothing, and the trailing 3 looks like a default-argument mask. I read the check as "owner scope still valid" and the two calls as a remeasure request and a relayout request. So I cast to LayoutNode, guard with isValidOwnerScope(), and call requestRemeasure$ui_release(false, true, true) in 26 and requestRelayout$ui_release(false) in 27. I am inferring the explicit booleans from the mask, so they still need checking against the LayoutNode defaults.

Unit is used in these bodies but is never imported, so I add an import of kotlin.Unit. Many other lambda classes need the same import. A test should pin down that a node with an invalid owner scope is left untouched, and that a valid node gets exactly one remeasure request (variant 26) or one relayout request (variant 27). In both cases the function should return Unit.